The first parameter of the taxi-request callback is called `error`, but it carries more than an error flag. It also tells callers whether the result is an immediate service. Anyone reading an implementation is misled. It should be renamed so it says what it holds.

The `SyncAppAskForTaxiListener.getTaxi` callback takes a string named `error` along with the taxi entity. In `OpcionesServicioFragment` this string does two jobs. If it equals "error" ignoring case, or the entity is null, the fragment falls back to `SidusHelper.GetAppServices`. Later, on a "Success" result, the code checks whether the same string equals "immediate" to decide whether to build a new `ExpedientEntity`. So the value is a kind or status discriminator, and a line like `error.equalsIgnoreCase("immediate")` reads as nonsense.

I'll rename the parameter to `kind` in both the interface and this implementation. This is a pure rename, so behaviour does not change, and I'll leave the string values and the comparisons exactly as they are. Introducing an enum might be cleaner, but that would touch every caller that produces these strings. Other implementers of the interface probably still use the old name. Java doesn't require them to match, but I should check them for consistency. No new test is needed beyond confirming that the project still compiles.